The ItemDrop class carries needless temporaries: the constructor sets count through a throwaway alias, and the collision check copies hitBox and the other object into locals before testing them. This clutter hides intent. Behaviour must stay exactly the same: one item per drop, same pickup detection.

The constructor stores the literal 1 in initialCount, aliases this as drop, and then assigns drop.count. That is just setting this.count to 1. In the collision method, bounds holds this.hitBox and target holds other. bounds is only used in the intersects call, and target is never read at all; the call already uses other.box directly. Neither local adds meaning or keeps a value from changing. hitBox is recomputed and moved into world coordinates just before the check, so reading this.hitBox in place gives the same result.

I'll assign this.count = 1 directly and pass this.hitBox into GameUtil.intersects. Nothing else refers to these locals, so no other code needs to change. This is pure cleanup. A test should check that a new drop has a count of 1, and that a drop whose offset frame box overlaps another object's box still triggers the pickup branch, for example gold for kind 10000.